Schedule replication still depends on per-class peer tracking and a shared replication queue. A new node only receives schedules for classes it is already listed as a peer of. Changes are detected by comparing change sequence numbers, and activating or deactivating a schedule bumps a sequence number rather than the schedule's last-changed time. Schedules should instead be queued per schedule and per destination node, at the schedule's current version. Every node with an active user session should get changes, except this node. A brand-new node should get every active schedule.

Right now replicateOnNewNode does a REPLACE INTO ReplicateEntity with tableId 4. It selects active Schedules with a nonzero uid whose scheduleClazzUid is listed in SchedulePeer for the given peer, and it binds newNodeId twice: once as the destination and once as the SchedulePeer.peer filter. replicateOnChange joins Schedule to SchedulePeer on the clazz uid. It queues a row wherever scheduleLocalChangeSeqNum is greater than scheduleDestSeqNum, skips rows with scheduleMasterChangeSeqNum 0 or scheduleUid 0, and uses an ON CONFLICT (tableId, entityPk, destination) DO UPDATE clause. updateScheduleActivated writes its changeTime into scheduleLocalChangeSeqNum, so activation only propagates when that number beats a peer's dest seq.

The trouble is that who receives a schedule is decided by SchedulePeer rows and seq-number bookkeeping. A node that isn't listed for a class gets nothing. A node whose dest seq is already high enough is skipped even though the row changed. The shared ReplicateEntity table also carries a magic tableId that both queries have to agree on. I want a version-based scheme. The version is scheduleLastChangedTime, and the queue records which version went to which destination in ScheduleReplicate (schedulePk, scheduleVersionId, scheduleDestination, schedulePending).

For the new-node case I'll drop the clazz filter completely. Every active Schedule with a nonzero uid is queued for the new node at its scheduleLastChangedTime, with pending 1. That leaves a single placeholder, so the binding code in the Java implementation loses its second bind. For the change case, destinations come from UserSession rows with usStatus = 1. I leave out the local node by comparing usClientNodeId against the SyncNode's nodeClientId, with COALESCE to 0 when there is no SyncNode row. A row is queued only when NOT EXISTS finds no ScheduleReplicate row with the same pk, destination and version. An unchanged schedule is therefore left alone, and a bumped version queues it again. I'm keeping the masterCsn != 0 and uid != 0 guards. I'm also keeping the lack of an active check, so deactivations still flow. DISTINCT is needed because one node can have several active sessions. Without it the SELECT would produce duplicate rows for the same pk and destination.

I'm using plain REPLACE INTO rather than keeping the ON CONFLICT upsert. The NOT EXISTS check already removes the no-op case, and REPLACE resets pending to 1 when a newer version overwrites an older queued row. That overwrite depends on ScheduleReplicate having a unique key on schedulePk and scheduleDestination, probably its primary key. I need to confirm that on the entity; otherwise versions will pile up as separate rows. updateScheduleActivated will write changeTime into scheduleLastChangedTime, so activation itself produces a new version for replicateOnChange to pick up.

Other pieces have to move too. The abstract DAO's @Query strings must match these statements. The ScheduleReplicate entity must be registered in the database. Whatever still reads ReplicateEntity with tableId 4 or SchedulePeer for schedules needs a look. The comment on the clazz LiveData query mentions SchedulePeer and should stop doing so; the query still only watches the Schedule table.

A test should pin down the following. A new node gets every active nonzero-uid schedule at its version, regardless of clazz, and inactive ones are not queued. On change, each active-session node other than the local one gets a row, duplicates from multiple sessions collapse, rows with masterCsn 0 are skipped, and inactive schedules are still queued. A second call with no version change adds nothing. After updateScheduleActivated with a new changeTime, the row is re-queued at the new version with pending 1. The in-memory database with admin and user sessions, reading ScheduleReplicate ordered by destination and pk, seems the right fixture for this.